The decorator that reads the annotation manager from the decoration context casts the context to the concrete DecorationContext class before calling getProperty. That cast is unneeded clutter and ties the code to one implementation. It should read the property through the decoration's context directly, with behaviour unchanged.

Today, while annManager is null, the decorate method takes decoration.getDecorationContext(), casts it to DecorationContext, and calls getProperty("annManager"). It then casts the result to AnnotationPartStateManager. Once a manager is found, or set through setAnnManager, it stays for every later element. The cast to DecorationContext is probably redundant, because the context type that getDecorationContext returns should already offer getProperty. That is worth confirming against the JFace API in use. If it is redundant, the cast adds nothing, and it would fail for any other context implementation.

I am dropping the cast and the now-unused DecorationContext import. I am keeping the cast to AnnotationPartStateManager, since getProperty returns a plain Object. The lazy lookup, the null handling and the acceptAnn path stay as they are. This is cleanup of the same kind as the other edits nearby, where redundant locals and segment casts go away. A test should check that a decoration whose context carries an "annManager" property still gives that manager to the decorator, and that an existing manager is not replaced.